Erasing a type parameter to its JVM class should work for any `KType` upper bound. Today it relies on internal implementation types and can fail on bounds from other sources. It must still prefer the first bound that is a real class, not an interface or annotation.

For a `KTypeParameter`, `jvmErasure` looks for the first upper bound whose class is neither an interface nor an annotation. It casts each bound to the unclearly named `e0_2`, walks a chain of calls down to a descriptor of type `e_2`, and compares its kind against `f_2.INTERFACE` and `f_2.ANNOTATION_CLASS`. That hard cast throws for any `KType` that is not that particular implementation. It also ties this file to internal types from `ei` and `ki`. I want the same decision made through public reflection. I will take the bound's `classifier`, keep it only if it is a `KClass`, and check `isInterface` and `isAnnotation` on its Java class. With that, the `e0_2`, `e_2` and `f_2` imports can go; `h0_2` probably still has a use elsewhere in the file.

A bound whose classifier is another type parameter yields null and is skipped. The existing fallback then handles it: first bound, recursion for a type parameter, or `Any` when there are no bounds. On the JVM an annotation type is also an interface, so the `isAnnotation` check is redundant but harmless. Tests should cover four cases. A parameter bounded by an interface and then a class erases to that class. One bounded only by interfaces takes the first bound. One with no bounds erases to `Any`. A bound that is a `KType` from outside the internal implementation no longer throws.